The ConfirmDialogBinding class overrides its base binding's lifecycle methods under the unclear names e(), k(), i() and n(). The dialog binding should override the standard data-binding methods under their real, readable names. That way the code can be understood, and it lines up with the other binding classes being brought into line.

Right now ConfirmDialogBinding overrides four one-letter methods. e() clears dirtyFlags. k() sets the single flag 0x1. i() reports whether any flag is still set. n() always returns false because nothing is observed. These are the same roles as executeBindings, invalidateAll, hasPendingBindings and onFieldChange in the data-binding lifecycle. The other binding classes (ToolbarRecyclerBinding, ImageItemBinding2, ListItemBinding2 and the rest) are moving to those names together. In ToolbarRecyclerBinding, p() also becomes requestRebind(). So I am renaming the overrides here rather than adding wrappers, and I keep the bodies exactly as they are. The overrides only compile if ConfirmDialogBindingBase, or something above it, declares the new names. That still needs a look.

The comment in invalidateAll still says the flag stays set "until the first e() clears it". I should update it to refer to executeBindings. The part of invalidateAll that runs after the synchronized block also needs checking, in case it calls p(). A test should pin down the behaviour. After construction or invalidateAll, hasPendingBindings should be true. After executeBindings it should be false. onFieldChange should always return false.